The comics reader cannot be fed a comicbook properly: mapping the app's comicbook metadata into the reader's model still produces the app's own page type rather than the reader's, and it uses stale names. The mapping should yield pure reader-model data so the reader stays independent of the app layer.

Right now `toReaderComicsMeta` builds each page with `app.comic.ComicPage`. That is the app-side type, not a reader one, so it does not fit the reader's `ComicsMeta`, whose `pages` list expects reader pages. It also imports `Size2` from `readermodel`, while `ComicsPageImage` now takes `geometry.Size2`. And it reads `isInvertedPagination`, which probably no longer matches the metadata property; `invertedPagination` looks like the right name. I will build the reader's page type from the same index, preview and content, fix both imports, and map `isRtl` from `invertedPagination`. I will keep the mapping logic as it is rather than adding a converter on the app-side `ComicPage`, because that would pull reader types back into the app model.

The test should pin several things. Page indices run 0 and 1 in list order, not the source page numbers 7 and 3. Content and preview URIs, widths and placeholders carry over. A parsable colour reaches both the meta and each image, and an unreadable one falls back to black. `isRtl` follows the inverted-pagination flag. A book with no pages throws `IllegalStateException`.